Every screen that opens a fragment through FragmentHolderActivity hand-types the bundle key "calss_name" as a string literal. That covers MineFragment, MyAccountFragment, AvailableCabbageFragment and RewardsCabbageFragment. The exchange amount key "exchange_number_key" is typed out the same way. The misspelling survives only because every caller repeats it. Comments warn people to change it "everywhere or nowhere", which shows how fragile this is. I want every caller to use the key that the receiving side defines, so the compiler catches mismatches and a single rename stays consistent.

Each click handler in MineFragment does the same thing: it builds a Bundle, puts the target fragment's class name under the literal "calss_name", and calls FragmentHolderActivity.open. MyAccountFragment and AvailableCabbageFragment repeat this. RewardsCabbageFragment does it too, and also puts an int under "exchange_number_key" for ExchangeFragment. Nothing ties these literals to whatever reads them. A typo in one caller, or a later spelling fix made in only some places, would probably make the holder fail to find the fragment name without any compile error. The comments telling people to keep the keys in sync exist only because of this.

The fix I want is for the owner of each key to expose it. FragmentHolderActivity should expose CLASS_NAME, since it reads the class name. ExchangeFragment should expose EXCHANGE_NUMBER_KEY, since it reads the number. Every caller then refers to those constants. I could add a shared keys class, or a helper like open(context, Class). A helper would be cleaner, but it changes every call site's shape and the extras some callers pass, like the exchange number. Constants on the reader keep the change small, and they still make the key name one source of truth.

The value of CLASS_NAME has to stay equal to what FragmentHolderActivity reads today. Whether the reader still uses its own literal needs a look, and it should switch to the constant too. Renaming the spelling is a separate choice. If it is renamed, it is only safe once every producer and the reader use the constant, so I'll grep for any "calss_name" I missed before touching the value. RewardsCabbageFragment stores the class name with putSerializable, not putString. That still works if the reader uses getString or getSerializable, but it's worth checking. I'm leaving it alone here. The Integer.valueOf NumberFormatException noted there is also out of scope.

Once the literals are gone, the sync-warning comments are obsolete and I'll delete them. A test should open FragmentHolderActivity with a bundle built from CLASS_NAME and assert that the named fragment is shown. A second test should check that ExchangeFragment receives the number put under EXCHANGE_NUMBER_KEY.